A knight never gives check right now: when it moves to a square from which it attacks the enemy king, nothing is reported, while the other pieces presumably do report it. A knight that attacks the opposing king should count as giving check, just as other checking pieces do.

Knight's isProvokeCheck is still a stub that ignores its arguments and always returns false. A knight check therefore never reaches whatever raises the board's check notification. A knight has no blocked lines, so every square it can jump to is a square it attacks. calculateDestinationTiles already gives exactly that set, including the edge handling that keeps a knight on the a-file from wrapping; the edge test with a knight on 32 covers this. I'll reuse it rather than apply the jump offsets a second time. That keeps the wrap rules in one place. If any destination tile is occupied by a piece of type KING, the knight gives check. I'll need a static import of KING.

I don't need an alliance check. The destination list skips squares held by friendly pieces, so any king found there belongs to the other side. I'll say so in a comment. A test should put a knight a jump away from an enemy king and expect check, and also cover the edge case where a wrapped offset would land on a king.